Several types in this code carry short, opaque names that say nothing about their role. Examples are the font-weight type used when restoring a SpanStyle and the scroll-capture candidate type that FieldMapper reads keys from. Anyone reading FieldMapper, ScrollCaptureHelper or ComposeLambda has to trace each type by hand to learn what it is. These types should have descriptive names, and every place that uses them should refer to them the same way. The goal is that the mapping and sorting logic reads clearly, with no change in behaviour.

FieldMapper is a switch over an integer case. In case 0 it rebuilds a SpanStyle from a saved list. Slot 2 holds the weight. It is nulled when it equals Boolean.FALSE, and otherwise, if it is non-null, it is passed through the restorer taken from qa3.m and cast to the weight type n31, which is then passed as the third constructor argument. Cases 6 and 7 take a db3 and return its b field, or the height of its IntRect range computed as d minus b. ScrollCaptureHelper builds the comparator from FieldMapper(6) and FieldMapper(7) and keeps the last entry after sorting. Neither n31 nor db3 tells a reader what it is. The usages suggest that n31 is a font weight and db3 is a scroll-capture candidate, so I'll name them FontWeight and ScrollCaptureCandidate.

This is a pure rename. The static field reference n31.m becomes FontWeight.m, and each cast changes to the new name. Field accesses such as .b and .c, the null and FALSE checks, the argument order and the trailing 49184 all stay exactly as they are. I'm not renaming fields like m or p in the same pass, because that would widen the change and make it harder to verify.

Because a type rename breaks every reference at compile time, ScrollCaptureHelper's array allocation and cast need updating, as do ComposeLambda's weight fallback and its comment. Any other references to n31 or db3 in the project still need a look. The build compiling is the main check. A round-trip test that saves and restores a SpanStyle with a null weight and a non-null weight, plus a test that scroll candidates still sort so the expected last one is chosen, would pin down that behaviour is unchanged.